In the market odds list, rows sometimes show stale data after scrolling. A section with no BACK or LAY odd still shows the price and size from an earlier row. Its cells can still carry that row's tag. The booked amount can also appear under a section that has none. Every row should show only its own section's odds and booked amount. Missing values should appear blank or hidden, not left over from a recycled view.

The adapter reuses view holders. Binding sets the max text and then walks `section.odds`, and each BACK or LAY odd overwrites its cells and tag. Nothing clears those cells first. If a section lacks one of the types, `backPriceText`, `backSizeText`, `layPriceText`, `laySizeText` and the `backLayout`/`layLayout` tags keep the previous row's values. The tag is probably read by the click listener, so a tap on an empty cell could act on another section's odd. The booked amount has the same problem. `showAmount` runs only when `sdatum_map` has an entry for `section.sectionId`, and the existing comment admits `amountText` is otherwise left as recycled.

I reset just before the odds loop rather than adding else branches inside the odds loop. A section can have several odds of a type, where the last wins, or none of that type, so an up-front reset covers all cases at once. For the amount, I hide `amountText` before the `userBook` check. That covers a null `userBook` or null `data` as well as a missing entry. This assumes `showAmount` makes the view visible, which I still need to confirm. I'll update the comment too. A test should bind a section with both odds and an amount, then rebind the same holder with a section that has only BACK and no amount. It should assert that the lay texts are empty, the lay tag is null and `amountText` is GONE.